The reader does not remember which background a person picked. Brightness, page-turn mode and the rest reminder all survive closing and reopening a book, but the background always falls back to the default. Readers who prefer a night, paper or eye-care look have to choose it again every time. The choice should be kept like the other reading settings and applied when a book opens.

ReadConfig already holds the reader's persistent settings: brightness, scroll mode and tired mode. Each has its own preference key. The constructor loads each one through SharedPreferencesUtils.getInt with a default, and each setter updates the field and writes it back at once. The background belongs with these, so I follow the same pattern. I add a key, a field loaded in the constructor, and a getter and setter that write through. Scroll mode and tired mode are wrapped in enums with an index. I keep the background a plain int because the reader screen turns the choice into a colour by indexing into a colour table. I document the meaning of each value next to the getter: 0 white, 1 night, 2 paper, 3 eye-care.

The default is 0 (white), so people with no stored value see what they saw before. The reader must not index past the end of its colour table. I need to compare the values the activity supports with the four listed in the comment and clamp or extend as needed. The activity needs to read the setting on open and apply it, probably through PageWidget.setColors. It also needs to save the setting when the user switches.

Tests should pin down three things. A value set on one ReadConfig is read back by a new instance on the same context. The value is 0 when nothing is stored. Reopening the reader shows the saved background.